In several admin activities, getModuleFragment builds a local HashMap from getData() that is never used, then stores the new fragment in a temporary only to return it. This dead code adds noise and unused-variable warnings. The methods should read as one clear fragment construction, with behaviour unchanged.

In AdminShiftScheduleActivity, getModuleFragment opens by assigning getData() to a local `data` that nothing reads. The "page" branch and the default call both use getData() directly. The default path also stores AdminContentStructureSelectionFragment.newInstance(getData()) in a temporary before returning it. AdminWorkflowActivity and AdminCustomizeActivity follow the same pattern. AdminTimeclockActivity is the exception: it actually passes `data` to newInstance. I will drop the unused local and return each newInstance call directly, calling getData() inline everywhere, including in AdminTimeclockActivity, so the four methods read alike.

The "page" selection logic and its comment stay as they are. One thing needs a look first: if getData() is expensive or has side effects, removing the leading call changes how often it runs. In AdminShiftScheduleActivity it is probably cheap, because the page branch already calls it again. Once no local is left, the HashMap import may become unused and can be removed. A test should pin down that a missing or unknown "page" still yields AdminContentStructureSelectionFragment.